Each of the test classes (TitleTest, MenuTest, WorldTest, MoveTest, FightTest) carries its own identical private helper that turns a Canvas game action into the key code the current scene expects. The Phone test harness also does this same lookup inline in a couple of places. Five copies of one line drift easily and clutter every test. The tests should share a single way, through the Phone harness, to press a key by its game action. Test behaviour must stay exactly the same: the same key codes are pressed in the same order.

Right now every test class defines a private static key(int gameAction) that returns Game.scene.getKeyCode(gameAction), and the bodies are identical. Phone, the shared harness the tests already lean on for press, hold, frames, fire() and the soft keys, does the same lookup by hand: fire() calls Game.scene.getKeyCode(Canvas.FIRE) directly, and selectTitleEntry presses Game.scene.getKeyCode(Canvas.RIGHT) in its loop. So the mapping from game action to key code sits in at least seven places. That isn't a bug yet, but it is the obvious spot where one copy gets changed and the others don't.

Phone is the natural home because the tests already call Phone.fire() and Phone.press. I'll add a package-level static key(int gameAction) to Phone, route fire() and selectTitleEntry through it, and delete the private helpers so each call site becomes Phone.key(Canvas.X). I could instead add a helper per direction, like fire(), but that multiplies methods for no gain. A common base class for the tests would also work, but it brings in inheritance the tests don't otherwise need. A single key method mirrors the existing helpers one-for-one, so each call site changes mechanically.

The lookup must still run at call time and not be cached. Game.scene is reset by Phone.boot() in each test setup, so taking the key code from the live scene on every call keeps the current behaviour. FightTest also calls Game.scene.keyPressed and keyReleased directly with the looked-up code. Those calls only need their argument changed, and the raw digit presses like '6' and '4' stay as they are. In MenuTest, the private press(keyCode, times) helper stays, and toCell feeds Phone.key results into it. I'd also check the test files not covered here for any further copies of the helper.

No new test is needed, since this is a pure refactor. The existing assertions on menuIndex2, mainMenuState, hero position and enemy hit points should keep passing unchanged. Any failure would point to a call site mapped to the wrong game action.